Approving a docket on the summary page with the final count left blank loses the approval: no new approval record is kept, though a feed still goes out. A blank count should approve the docket's total, keep the approval record, and send that total.

In postFinalApprove, the old summary is marked approved. Then a new Summary is built with Integer.parseInt(count). A blank count throws, and the empty catch swallows the error, so the new approval row is never saved. sendSummaryfeeds then runs anyway. That method only falls back from a blank count to actualCount, and then to "0", inside its docketDetails != null branch. I'm moving that fallback ahead of the branch so every path sees a real number. In the approval, a blank count becomes 0 on the saved row, and the feed still carries the total through sendSummaryfeeds. Any other failure in the catch should now log and return fail rather than send a feed with no approval behind it.

The test posts a blank count against a summary whose palletinfo holds actualCount 6. It should pin down three things: the reply is success, the transaction feed quantity is 6, and the docket ends up with two summary rows, the original plus the approval.